The count of mobile emulations in progress drifts when many runs execute at once. The per-run increment and decrement of the shared counter are not atomic, so concurrent starts and finishes lose updates. PushQueueThread reads this count to decide how many notifications to pull next, so a wrong value means it pulls too many or too few. The count must stay exact under concurrency.

Right now MobileEmulatorRunnable keeps a static volatile int counter. Each run bumps it with counter++ inside the try and lowers it with counter-- in the finally block, so every exit path brings it back down, including the early returns. getActiveThreads() returns it. volatile only makes the value visible across threads. It does not make ++ or -- atomic, because each is a read, then an add, then a write. Two runs that start or end at the same moment can both read the same value, and one update is lost. Over time the count drifts away from the real number of runs, and PushQueueThread sizes its next pull from that wrong figure.

I could wrap the updates in synchronized blocks on the class. An AtomicInteger is simpler and has no lock. I'll make it a static final field and use incrementAndGet, decrementAndGet and get. The try/finally structure stays as it is, so the increment and decrement still pair up on every exit. getActiveThreads() keeps its int return type, so callers don't change.

A test should start many runnables at once, each with a mix of normal exits, early returns and thrown exceptions. When all of them have finished, getActiveThreads() must read exactly zero.